The view-binding classes and a few activities look up child views through `R.ViewIds.<name>`. The project's generated resource class probably does not provide that, so these classes do not compile. They should resolve the same view ids through the standard resource ids, so that binding and click handling work again.

Each `bind` method stores an id before its lookup, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. Only the first missing view is reported. Here that means `tv_schedule_delete`, `tv_schedule_name` and `v_bottom_line` in turn. The ids come from `R.ViewIds`, which the generated R class probably lacks, since Android places view ids under `R.id`. I am switching every reference to `R.id.<same name>` and keeping the names unchanged, including odd ones like `_message` and `iv_repalce_card_template`. That way lookup order and error reporting stay exactly as they are.

This goes beyond this file. Other bindings need the same edit, along with `throttleClicksById` calls in `PrinterDraftDetailActivity`. I have to drop the `R.ViewIds` import in one class, and in the wait-dialog binding I need to fix the bare `viewbinding.*` imports to `androidx.viewbinding`. I still need to grep for any remaining `ViewIds` uses. A test should check that the project compiles and that a missing child makes `bind` throw naming the expected id.